In DownloadService, the cancel and pause branches post their sticky events through local variables named downloadingEventBus2 and downloadingEventBus1. The numbered names say nothing about which event each one carries, so the code is harder to read. The variables should get descriptive names, and behavior should stay exactly as it is.

Inside the switch on the action, the ACTION_CANCEL case deletes the task's files with DropPlayUtil.deleteFiles and calls downloadNotification.canceled(). It then builds a DownloadingEventBus with DownloadCause.CANCELLED and posts it sticky. The default case calls downloadNotification.pause() and posts a sticky DownloadingEventBus with DownloadCause.PAUSED. The two locals are called downloadingEventBus2 and downloadingEventBus1. The numbering is arbitrary and even runs backwards relative to the order of the cases, so a reader has to check the DownloadCause argument to learn what each one holds.

I'm renaming them canceledEventBus and pausedEventBus so each name matches its cause. I'm not hoisting a shared variable out of the switch or merging the two cases. That would change the structure for no gain, and this is meant to be a pure rename. Each local is declared in its own case and used once, so nothing else in the file needs to change. Construction arguments, the postSticky calls and the breaks stay as they are. There is no behavior change for a test to pin down. Compiling and the existing behavior are enough.